The hand-written serializer for UserProfileWidgetResponse leans on kotlinx.serialization internals: the plugin's descriptor class, the internal String and Int serializers, and the model's generated `write$Self` method for encoding. These are unstable or plugin-only. The serializer may break on a library upgrade, or when the model is not compiled with the serialization plugin. The serializer should use only the library's public descriptor and serializer APIs and do its own field writing. The encoded and decoded output must stay the same: five required elements named id, key, slot, priority and settings, in that order.

Right now the descriptor is a PluginGeneratedSerialDescriptor constructed with `this` and a count of 5. Each element is added by name and marked non-optional. childSerializers returns the internal StringSerializer and IntSerializer objects, followed by UserProfileWidgetSettingsResponseSerializer. serialize opens a structure and hands all field writing to the model's `write$Self`, as the comment says. That ties this file to two things it shouldn't depend on: the internal serializer classes, and a synthetic method that exists only on plugin-compiled classes. The sibling serializers for Bookmarking, Video and RTE widgets have the same dependency, so I'm moving them to the same public APIs together.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name. Each element gets the same name and isOptional = false. The plugin descriptor took its element descriptors from the serializer passed as `this`. The public builder can't do that, so each element has to be given its child descriptor explicitly. I'll take them from childSerializers() by index, which keeps the descriptor and the serializer array in step. Because the descriptor now calls childSerializers(), and that references another serializer object, I'll make the descriptor a lazy property rather than building it eagerly in the object initializer. That avoids initialization-order surprises. childSerializers itself moves to String.serializer() and Int.serializer().

For encoding, I'll replace the `write$Self` call with a private method on this object that writes each field itself. id, key and slot use encodeStringElement at indices 0, 1 and 2. priority uses encodeIntElement at index 3. settings uses encodeSerializableElement at index 4, with the settings serializer from childSerializers cast to a SerializationStrategy of UserProfileWidgetSettingsResponse. That cast is unchecked, so it gets a suppression. The indices have to match the descriptor exactly. An off-by-one here would silently put values under the wrong keys.

The UnknownFieldException import goes away. The unknown-index branch in deserialize probably uses it, so that path still needs a look to be sure it compiles and keeps rejecting unexpected indices. The sibling files are also changing their deserialize so that missing required fields are reported before the model is built, and construction uses named arguments instead of the mask constructor. I should check whether this file's deserialize needs the same treatment. The object keeps its @InternalSerializationApi annotation, since GeneratedSerializer is still an internal interface.

Tests should cover several things. The descriptor has serial name com.quaranix.messenger.android.io.model.receive.UserProfileWidgetResponse. It has five elements named id, key, slot, priority and settings, in that order, none of them optional. The element descriptors match the String, Int and settings descriptors. A JSON round trip of a fully populated response should return an equal object and emit the same keys as before. A payload missing any required key should still fail to decode.